Several helpers and types in the recording screen carry names that do not match what they do: the keyboard helper called after a chip tap and the analytics type held by the view model. Rename them to clearer names without changing behavior, so the code reads honestly.

When a chip is tapped, `AddChipClickListener` focuses `activity.titleEditor` and calls `AnimationInterpolation.setKeyboardShown(activity, activity.titleEditor, true)`. It then reads `viewModel.analytics` into a local typed `Analytics` and logs the chip index as a string under the ORDER param. The intent is right, but the names mislead. The helper is being renamed to `toggleSoftInput`, which fits the Android soft-input wording, and the field's type is now `UsageTracker`. So this listener has to follow both renames. Its arguments, the focus request and the bundle contents stay exactly as they are.

This is part of a wider rename pass. The other `AnimationInterpolation` helpers, such as the battery and storage notification builders and the blocked-dialog helper, change alongside it, and every caller probably needs updating in the same pass or the build breaks. I keep these as pure renames rather than adding wrapper aliases, so the old names do not linger. A test should check that a chip tap still focuses the title editor, requests the keyboard, and logs ORDER with `String.valueOf(index)`.